The screen composables are moving to one naming scheme: a plain `viewModel` parameter and callbacks named for what they do. The Our Victory tab content still passes the old argument names, so it no longer matches. On the first tab, the town-heroes callback currently opens the main screen, which is misleading.

In OurVictoryContent, tab 0 builds OurVictoryPage with `townHeroesViewModel`. It wires `onLaunchTownsHeroScreen` to `onLaunchMainScreen()` and `onShowNextSection` to set `selectedTabIndex = 1`. Tabs 4 and 5 pass `lettersViewModel` to LettersScreen and `historicalQuizViewModel` to HistoryQuizScreen. The nav composables for letters and the quiz are switching to `viewModel =`. NewsContent and HistoryQuizContent are getting similar callback renames, so these screens' signatures are probably being unified. This call site has to follow, or it will not compile.

I rename each argument rather than keep aliases, so there is one spelling per parameter. For OurVictoryPage, the parameter meant to go to the main screen is `onLaunchMainScreen`. `onLaunchTownsHeroScreen` now switches to the hero-cities tab in place instead of navigating away. I will add a short comment on that, because the name sounds like navigation. I still need to check the OurVictoryPage signature to make sure each lambda reaches the intended click target. A UI test should confirm that tapping the hero-cities title or button selects tab 1, and that the main-screen button calls `onLaunchMainScreen`.